The member profile screen's view contract no longer describes the screen. It still lists generic setters such as nickname, sign, cover, school, birthday and phone, plus paging and refresh hooks whose names do not match what the screen does. The presenter contract also names actions for what they don't do: one called `showError` reloads, and one called `hideLoading` loads dynamics. Pull-to-refresh appends page 1 to the list that is already shown. The contracts should describe the screen's real fields and actions, and a refresh should replace the list.

The member profile View2 in MemberDynamicContract declares about forty methods. They read like a generic profile form: setNickname, setSign, setCoverUrl, setSchool, setBirthday, setPhone, addBestMark and removeBestMark, plus getUserId, getPageIndex, appendDynamics, showPhotos and hideRefresh. The screen implementing it actually shows different things. It has a header image, sex, job, follow state with fan and follow counts, a team block with icon, area and id, running totals for distance, time, calories, matches and games, body height and weight, and four fixed best-mark slots. The implementer has to carry stubs for fields it never renders, and it has no contract methods for the fields it does render.

The presenter side has the same naming problem. The presenter interface declares showError, hideLoading and loadMoreDynamic. MemberInfoPresenter, however, already carries an @Override loadInitialDynamics that fetches page 1 through model.loadMemberInfoDynamic. That override has nothing to match while the interface still says hideLoading. The interface needs to name what the implementations do: reload, loadInitialDynamics, and loadAboutInfo for the about data.

There is also a real behaviour bug. onRefreshComplete always requests page 1, whatever page index the view holds. It then hands the result to appendDynamics, which is the same call the load-more path in showLoading uses. A refresh therefore stacks the first page on top of whatever is already listed. The contract has no way to say "replace". I want a separate replace call and append call: setDynamicList and addDynamicList for dynamics, and setPhotoList and addPhotoList for the photo wall. The refresh path then uses the replace call, and paging uses the append call.

I considered keeping the old View2 and adding the new methods beside it, or putting default bodies on the old ones. That keeps two vocabularies alive, and the wrong one stays callable. Appending through appendDynamics is what caused the refresh bug in the first place. I also considered splitting the view into several small interfaces. The screen is one activity that implements all of it, though, and a single flat list that mirrors its sections is easier to keep in step. So I am rewriting View2 wholesale and letting the compiler point out every caller. Other view contracts in the project, such as RunTeamInfoView and the edit-user-info view, are getting the same treatment of naming by what the screen shows.

Several other pieces have to follow. In MemberInfoPresenter, every getUserId becomes getMemberId and getPageIndex becomes getPage. Every hideRefresh becomes stopRefresh, and the success handlers switch to addPhotoList, addDynamicList or setDynamicList as fits. The implementing activity must implement the new set and drop the old one. Follow and unfollow, praise, invite, comment and delete-dynamic results now come back through onFollowSuccess, onUnfollowSuccess, onPraiseSuccess, onCancelPraiseSuccess, onInviteSuccess, onCommentSuccess and removeDynamic. Any presenter code that reported these some other way needs a look. The four best-mark setters assume there is one bean per slot, so the presenter should probably cope with a member who has fewer than four best marks. How it fills or clears the empty slots still needs checking. getPage now drives both photo-wall and dynamics paging, so the view must keep that index consistent with whichever list is active.

A test with a mocked view and model should pin down four things. First, the refresh path requests page 1 and calls setDynamicList, not addDynamicList. Second, the load-more path passes getMemberId and getPage through to the model and appends the result. Third, the photo-wall fetch appends through addPhotoList. Fourth, each completion callback calls stopRefresh. It is also worth asserting that a second refresh leaves the list the same length as the first, not doubled.